When a user attaches a photo from the camera on the feedback screen, the photo can be lost if the system destroys and recreates the activity while the camera app is open. Examples are low memory or a rotation. The captured image should still attach after the user returns.

FeedbackActivity keeps cameraImageUri in a field. It is probably set just before launching the camera intent and read when the result comes back. If the activity is recreated while the camera app is in front, that field is reset. When the result arrives, the activity no longer knows where the photo was written, so the attachment silently fails. Nothing in onCreate restores it today, and there is no onSaveInstanceState override.

I'll persist the Uri in the instance state bundle under a fixed key and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. A null Uri round-trips as null, which is fine. I restore it right after super.onCreate, so it should be in place before the activity result is delivered. A test should recreate the activity between launching the camera and delivering the result, and assert that the image still attaches.